CallResult2 can be parsed and read, but callers have no way to build one or make a changed copy. There is nothing to create it from scratch, set only some fields, or merge fields from another instance while keeping presence information. It also lacks the wire parser that the other status messages are getting. CallResult2 should support the same build, merge and parse path as those sibling messages, so code can produce and forward it the same way.

CallResult2 carries a timestamp, a message and detail stored as Object (String or byte-string form), and a ReturnCode called code. Presence is tracked in bitField, with bit 1 for timestamp, 2 for message, 4 for detail and 8 for code. The class builds its default instance through initFields, and there probably is a constructor that takes a CodedInputStream-style input and extension registry. There is no nested builder, so nothing can assemble an instance field by field. ReturnStatus and ResponseStatus2 are getting builders with the same layout, and CallResult switches to the shared ReturnCode type, so I keep this builder close to those.

The builder starts with the same defaults as initFields: 0L, empty strings, and ReturnCode.E_UNKNOWN_RETURN_CODE rather than the first enum value. mergeFrom copies only the fields whose bit is set in the other message, sets the same bit locally, and then merges unknown fields through a(other.d()). buildPartial copies every field and the whole bitField into a new CallResult2(this). That means a constructor taking the builder still has to be checked or added.

The parser wraps the input-stream constructor. Tests should check that merging a message with only some fields set leaves the other fields at their defaults and unset. They should also check that presence bits survive buildPartial, that code defaults to E_UNKNOWN_RETURN_CODE, and that a parse round trip through CallResultParser keeps fields and unknown varints.